The shared fragment base class for view-binding screens does not hook into the real Fragment lifecycle. Its activity lookup and its overrides for activity-created, view-destroyed, resume and detach use unclear names that the framework never calls, so the presenter and views are never set up. The view-created flag, keyboard hiding and presenter detach are also skipped. Every fragment built on this class depends on those steps. The base class should compile against the Fragment API and run them at the right points.

Right now `baseActivity` gets the host from a call named `e1()`. The class also overrides methods named `h4`, `m4`, `C4` and `o4`. Going by their bodies and the comments, these are meant to be activity-created, destroy-view, resume and detach. `h4` sets `isViewCreated`, builds `mPresenter` through `createPresenter()` and calls `initViews()`. `m4` clears the flag. `o4` hides the keyboard and calls `mPresenter.onDetach()`. None of these names match Fragment callbacks, so the overrides either fail to compile or never run. Either way, a subclass screen gets no presenter and no view set-up.

The fix is to map each one onto the Fragment member it plainly stands for: the `activity` property, `onActivityCreated`, `onDestroyView`, `onResume` and `onDetach`. I am keeping `onActivityCreated`, even though it is deprecated, rather than moving the set-up into `onViewCreated`. That preserves the order the comment describes, where `isViewCreated` is true from activity-created until destroy-view. It also keeps the work after `initData` has run. The super calls stay in the same place in each body, and the comments are updated to name the real callbacks. Subclasses that override the old names probably need the same renaming, and that still needs a look. The comment on `onDetach` also flags that `mPresenter` is lateinit, so detach throws if activity-created never ran. That is worth checking separately.

A test with a fragment scenario should check four things. `createPresenter` runs once the host activity exists. `isViewCreated` is true while the view is alive and false after `onDestroyView`. `baseActivity` returns the host when it is a `BaseActivity` and null otherwise. Detaching calls the presenter's `onDetach`.